The chef list shows the wrong data since the model field names were renamed across the app. The avatar lookup and the description text still read the old accessors, so chef rows lose their picture and profile text. Chef rows should again show each chef's picture and profile text under the current model names.

ChefAdapter's bind builds the avatar URL from chef.getAvatar() and fills descriptionTextView from chef.getDescription(). The chef model now exposes these values as getPicture() and getProfile(), matching how the new buyer rating screen reads buyer.getPicture() and how ProfileFragment now calls user.getProfile(). The fix is to switch the adapter to those accessors. I keep the logic around them as it is: a null or empty picture still falls back to navigation_account through loadResImageDefault, and System.currentTimeMillis() is still the signature. The buyer screen signs with getLastUpdate(), but changing the chef list's caching behaviour is outside this task.

Name formatting, suburb and the icon visibility branches stay untouched, so the "null" last-name quirk remains as documented. Other adapters and fragments probably use the old accessors too; FavoriteAdapter and ProfileFragment are being moved to the new names, and the rest still needs a look. A test should bind one chef with a picture, one with an empty picture and one with a null picture. It should check the loaded URL or the default drawable for each, and that the description view shows the profile text.